Several inventory and order-management JSP pages create their data beans by passing `this.getClassLoader()` to `java.beans.Beans.instantiate`. That call does not resolve reliably on the page class, so the bean setup breaks.

On the vendor page there is a second bug: `selectedSupplierDispDocId` is set to the literal text `+vendor.getVendorName()+`, so the display shows that fragment instead of the supplier's name. The value should be the vendor name wrapped in double quotes.

The vendor, purchase-order and receiving dialogs need to load their beans and show real supplier names.

This page lazily creates three beans when they are not already present: `vendorList`, `vendorPO` and `vendorDetailList`. Each is created with `Beans.instantiate(this.getClassLoader(), ...)`. The page extends a JSP base class, and `getClassLoader()` is not a method I can count on there; it probably does not exist on that type. The dependable way to get the loader that loaded this page is `this.getClass().getClassLoader()`, so I'll switch to that. The existing `catch (Exception e)` blocks around each instantiation can stay as they are.

The same `getClassLoader()` pattern appears across many sibling pages. These include the ad-hoc receive dialog, the release confirm list, the return reasons page and the ship mode list. They all need the identical change, or they will keep failing.

The second problem is a quoting slip. `selectedSupplierDispDocId` is assigned `"+vendor.getVendorName()+"` as a single string literal, so the method is never called. I'll build the value as a double quote, plus `vendor.getVendorName()`, plus a double quote. That keeps the quoting the literal was apparently reaching for.

One edge case: string concatenation never produces null. The following `if (selectedSupplierDispDocId == null)` fallback to `supInvId` therefore cannot fire. A null vendor name would show up as the word null inside quotes, and that path still needs a look.

A similar literal-in-quotes mistake exists in the purchase-order list checkbox. There `"+vendorPO.getExternalId()+"` becomes `externalID`, and the comment is updated to say the checkbox value now ends with the external id.

A test should check three things. First, each page loads with none of the beans pre-set in request scope. Second, the rendered supplier value contains the actual vendor name in quotes. Third, the checkbox value ends with the real external id.